The completed-tournament overview screen no longer compiles against the current network and error models. The round response list is now exposed under snake_case names, the error payload's code field has a new name, and the view-state check is now a property. The screen must build and keep loading rounds by id.

Today the view model calls `isNotStartedOrError()` as a function. It reads `tournamentRounds` from the slate's rounds response and builds the fallback `BasicApiError.Error` with a `code = -2` argument. The shared models have moved on. Sibling mappers and view models now read `tournament_rounds`, `draft_pools` and `max_entries`, so the response fields are probably snake_case now. The error model's field appears to be `httpStatusCode`, and the view-state check appears to be a property. This file has to follow. I'll rename only the call sites and keep the logic exactly as it is. The refetch rule stays: fetch unless a round is loaded whose id matches. A missing round still maps to null, and that still becomes the "Woof" failure with -2 in the renamed field.

I won't add compatibility aliases on the models. Other files are already migrating to the new names, so adapting the callers keeps one source of truth. A test should check three things. A matching round id skips the network. A different id or a not-started/error state triggers a fetch. A response without the requested round yields the error carrying -2.